The vehicle prereg task view sets the activity title in three screen states (select item, search item, bring extra trailer). Each place casts the current activity to `Activity?` even though it probably already has that type. The redundant casts clutter the code and likely trigger compiler warnings. A nearby comment also calls the cast "safe" when the real protection is the null check. The titles should read simply and behave exactly as they do now.

In `VerifiedAssetPreregTaskView`, every title update goes through `(localActivity.current as Activity?)`, followed by `?.let` or `?.title`. I expect `localActivity` already provides an `Activity?`, which would make the cast a no-op that the compiler flags as unnecessary. I should confirm its declared type before relying on that. The comment in the SELECT_ITEM branch says "the safe cast skips the title", but `as Activity?` is not a safe cast. If the value were not an Activity, it would throw rather than skip. Only the null-safe call does the skipping.

I won't switch to `as? Activity`. It would still be a redundant conversion and would hide a type mismatch instead of removing the noise. The fix is to drop the cast in all three places and read `localActivity.current?.title` directly. I'll also correct the comment to say "safe call", and remove the `android.app.Activity` import, which I believe has no other use in this file. That still needs a quick check. Behaviour should not change: with a null activity, the title is skipped and the screen still renders. A test should pin down both sides. With no activity available, each of the three states composes without crashing. With an activity present, each state sets its own title string resource.